The other-user portal screen (the fragment that shows another KOC user's profile and posts) needs to build and run as ordinary Kotlin so it can be reached from a link to that user's profile. Three spots get in the way. The Compose theme is applied through an unclear low-level call. The product page helper is called in an odd form. The web view helper refuses a missing URL or data payload, even though callers may not have one. The screen should be themed normally, open product pages, and accept optional web view inputs.

Today `onCreateView` sets its Compose content by calling `MaterialThemeKt.a(null, null, null, ...)` and passing the screen's content closure as the last argument. That form is unclear and doesn't read as the Material 3 API. I'll replace it with a plain `MaterialTheme(content = { ... })` that leaves colour scheme, shapes and typography at their defaults, which is probably what the three nulls meant. `OtherPortalFragmentOnCreateViewClosure1x1x1` looks like a callable object rather than a composable lambda. So inside the content lambda I'll build it with the fragment and the ComposeView and then invoke it. Wrapping it this way avoids changing that class.

`openMallPdp` calls `openPdpBySkuId(skuId, activity)` as if it were a free function. The helper is probably an extension on the SKU string, so the natural call is `skuId.openPdpBySkuId(activity)`. That still needs a check against its declaration. The null-activity guard stays as it is.

`startWebView` takes `url` and `data` as non-null `String`. Callers, including the view model's actions, may have only a type and title, so both should be `String?`. That only works if `UniversalWebViewFragment`'s constructor accepts nullable values, which I need to confirm. The try/catch that logs failures stays, so a bad request still can't crash the screen.

Nearby, a deeplink handler is starting to open this fragment through `Companion.newInstance(userUuid)`, which is why it has to build cleanly now. A test should check that the fragment composes under the default theme. It should also check that `openMallPdp` does nothing when the activity is null, and that `startWebView` with null url and data doesn't throw.